The quick-access grid and the album item lists are blank, or lose entries, for library items. The cell renderer only recognises the old playlist, owner, artist and music classes. The data layer now delivers playlists with their musics, albums with their artist, artists with their musics, and musics from the new music model, so those items either draw nothing or cannot be cast. Every cell should again show its cover, name and subtitle (a count, artist name or music artist), and both the click and the button should reach the right handler.

Right now AlbumItemsContent picks a cell by instanceof checks against app.model types: PlaylistWithCount, PlaylistWithOwner, ArtistWithMusics and Music. Anything else falls into the final branch, which makes the same W/t pair on the composer and draws nothing. Covers come from albumLookup keyed by playlist.id, or by music.albumId for musics. A playlist's subtitle is formatCount(count). A music row shows title and subtitle. Both buttons are built as ListDismissedCallback(kind, item, fn), with kinds 0 to 7 telling the eight callbacks apart. The music rows in the album lists use ItemRow.show with an ItemRow2 for the button and AppTheme.instance().colors in the colour slot.

The cause is a model move. The items now come from the music model: app.music.model.Music and ArtistWithMusics, plus model.PlaylistWithMusics and model.AlbumWithArtist. QuickAccessItems, for example, combines playlists filtered on playlist.isInQuickAccess, albums with their artist, artists and musics. None of these match the old checks, so the quick-access grid built from them draws empty cells. The data types are what they are, so the renderer should follow them instead of adding an adapter that turns new objects back into the old ones. Such an adapter would copy every item on every draw for no gain.

Branch by branch, the playlist cell takes PlaylistWithMusics. Its cover key is playlist.coverId, and its count is musics.size() because there is no separate count field. The flag in the favourite slot becomes playlist.isFavorite. The owner branch becomes AlbumWithArtist, reading album.coverId and album.name, with artist.name as the subtitle. The artist branch reads artist.coverId and artist.name. Music rows look up music.coverId and show music.name and music.artist.

The same coverId key applies to all four ItemRow.show calls in the album lists. I also need to move the buttons over. The callbacks become ItemCallback(fn, item, kind), which takes its arguments in a different order, so each of kinds 0 to 7 has to stay attached to the same handler. ItemRow2 becomes CaseLauncher. The onClick and onSelect passed to it and to MusicLaunchHandler need casts to ua.c_2, which those constructors probably expect. The colour slot of ItemRow.show is an untyped Object that is not drawn, and I will pass AppTheme.getTypography() there. Why a typography value sits in a colours slot is unclear and worth another look.

Some edge cases need care. A null coverId on a playlist, album or artist gives no image, so albumLookup only ever sees a non-null UUID from those three branches. Music rows still call albumLookup with no null check, so the lookup must cope with a null key. QuickAccessGrid's map lookup probably does. An album with no artist still shows an empty subtitle, and a playlist or artist with no musics shows formatCount(0). An unknown element type should still make the W/t pair and draw nothing. Several comments in this file still name albumId and ListDismissedCallback, and they need a look later.

A test should feed the grid one item of each kind. It should check that each cell's title and subtitle come from the new fields, that covers are requested by coverId, and that the click and the button each hand the item to the right one of the eight callbacks. It should also cover a null coverId, an album without an artist, a playlist with no musics, and an unknown type drawing nothing.